The profile hub needs a direct way to get four things from the profile view model: the shop's notifications, the user's referral data, the user's credit and bonus eggs, and the signed-in user's current profile. Today the view model only exposes a raw notification stream that can carry nulls, plus fetch helpers that return response wrappers. Each screen would have to unwrap these itself. The hub should be able to collect or call these values in a ready-to-use form.

Right now `ProfileViewModel` exposes `notificationsFlow` as a `MutableSharedFlow<List<Notification>?>`, so a collector has to deal with null emissions itself. Referral and credit data come from what are probably existing helpers, `getReferralInfo()` and `getGuthabenInfo()`. Judging by the imports, those return `FriendReferralResponse` and `UserGuthabenEggPointsResponse`. The profile itself sits behind `profileRepository`. The profile fragment is moving toward emitting navigation events instead of building fragments, so the hub should get its data through small, uniform entry points on the view model.

I'll add a `notifications` view of `notificationsFlow` that filters out nulls, so collectors only see real lists. I'll wrap `getReferralInfo()` in a cold `flow { emit(...) }`. Both are getters, so every access builds a fresh flow and every collection triggers its own referral fetch. That matches "fetched when the hub collects it" and avoids holding cached state. For the eggs I'll add a suspend function that returns `getGuthabenInfo()?.getAccount()`. It stays nullable because the response can be null. What `getAccount()` yields on an empty response still needs a look. `getUserProfile()` just delegates to `profileRepository.getProfile()` and returns a non-null `Profile`, so failures will probably surface as exceptions that the caller has to handle.

Callers in the hub still need updating to use these members. Tests should check three things. Null emissions on `notificationsFlow` must never reach `notifications` collectors. Each collection of `friendReferral` must call the referral fetch once. The egg points must come back null when the credit info is null.